On the question list, pull-to-refresh can hang: when the network is down or the user is not logged in, the refresh indicator keeps spinning after the toast or the login redirect. Also, if a refresh and a load-older request overlap, a response can be handled as the wrong kind, so it replaces the list or says "no more data" wrongly. Each response should be handled as the request that produced it.

Right now initData returns early with a toast when network reachability is "false", and calls gotoLogin when the user info is empty. Neither branch calls onRefreshComplete on pullToRefreshListView, so the pull indicator the user started stays stuck. I'll call onRefreshComplete in both branches before the toast or redirect. In the normal path, initData stores action into the field actionStatus, and the asynchronous response handler reads that field to choose between the page-replace/merge logic (1) and the "no more data" message (2). Because the field is shared, a second request started before the first returns overwrites it, and the earlier response gets processed under the later action. The comment there even says the handler reflects the most recently started request.

I'll make the action parameter final and have the handler read action directly, so each callback carries its own request's mode. I'll keep assigning actionStatus, since other code may still read it; that needs a check. I'll also fix the comment to say the handler uses the argument. A test should fire an action-1 request and then an action-2 request before the first completes, and check that the first response still replaces or merges the list. It should also check that an empty response to the action-1 request shows no "no more data" message. Both early-exit paths should leave the list in the refresh-complete state.